The loading dialog class exposes two ways to do the same thing: showLoading/dismissLoading, which simply forward to show/dismiss. Callers use the redundant pair, so the dialog's API is cluttered. The dialog should offer one show/dismiss pair, and every caller should use it.

In LoadingDialog, showLoading(message) only calls show(message), and dismissLoading() only calls dismiss(). They add nothing. ConfirmPayClickListener calls showLoading with either "正在签约..." or "正在支付...", depending on whether payInfoBean's request type is SIGN. When checkData fails, it calls dismissLoading and makes his_confirm_btn clickable again. ProtocolAgreeClickListener and GetSmsCodeClickListener use the same showLoading wrapper. I plan to delete the wrappers and call show/dismiss directly. The other choice, keeping the wrappers and making show/dismiss private, would keep two names for one action.

Since the wrappers are going away, every call site has to move in the same change or the build breaks. Besides these three listeners, I should search the project for other users of showLoading or dismissLoading. Behaviour should not change, because the wrappers were plain pass-throughs. The messages and the button's clickable handling stay as they are. A test should check that a failed checkData still dismisses the dialog and re-enables the confirm button.